The health report manager is full of bare magic numbers. Report types on records are set with literals such as 0, 1 and 3. The genetic card status switch branches on 1 through 5, and only some cases carry a comment saying what they mean. Anyone reading or changing this code has to guess what each number stands for, and it is easy to mismatch a value with what other screens expect. Each value should be written with a named meaning so that it reads clearly and stays in step with the entity definitions. Behaviour must stay exactly the same.

Today the manager builds health record entries from three sources. Checked-report entries get `setReportType(1)`, genetic card entries get `setReportType(3)`, and the medical entries get `setReportType(0)`. For genetic cards, the subtitle comes from a switch on `entity.getStatus()` with cases 1 to 5 that map to the collecting, sending, to-check, reported and resending strings, plus a default. The values themselves are fine. The problem is that nothing ties them to their meaning beyond a few Chinese comments, and cases 4 and 5 have no comment at all.

I want named constants that live on the entities those values describe. That means `REPORT_TYPE_CHECKED`, `REPORT_TYPE_GENES` and `REPORT_TYPE_MEDICALUP` on `HealthRecordEntity`, and `STATUS_COLLECTING`, `STATUS_SENDING`, `STATUS_TO_CHECK`, `STATUS_REPORTED` and `STATUS_RESENDING` on `GeneticCardEntity`. Putting them on the entities, and not as private constants in the manager, lets other callers share them. The webview activity's check for the reported status is one such caller, and the same pass is also swapping SDK number checks for `Build.VERSION_CODES`. Java switch labels must be compile-time constants, so the status constants have to be `static final int`, or the switch will not compile. Their values must match the old literals exactly: 1 through 5 in the same order, and 1, 3 and 0 for the report types. Otherwise the subtitles and the downstream branching on report type would quietly change.

While I'm here, I'll also fold the temporary boolean in the report save method into a direct return of `insertAllReports(list)`. That keeps the same delete-then-insert order and the same result. The `getStatus() == 0` check in the webview activity keeps its literal 0, since there is no named status for it.

A test should pin each status value to the subtitle string it produces, including the default branch for unknown values. It should also check that each builder still sets the same report type number as before.